Callers that need to know whether a device is already placed on the Google map have no ready query to ask. That check should answer yes or no for a device name, so placing it again can be avoided or handled.

BusinessViewDBUtil today holds small lookups that go through DataAccess with a Criteria, such as getReportDefaultBVDetails on ReportDefaultBV. Nothing in it tells whether a device already sits on the Google map. As I understand it, the Google map is stored as the map named Google_Map.netmap, and each device placed on it is a MapSymbol row whose OBJNAME is the device name. So the answer is a MapSymbol lookup on MAPNAME equal to that map name, joined with and to OBJNAME equal to the device name. The method returns true when the resulting DataObject is not empty.

I keep it in the same style as the existing method, a single DataAccess.get on MapSymbol, and let DataAccessException propagate. Writing raw SQL would not fit this class. The map name is a fixed string, and the name match is exact and case-sensitive, so a display name will not match. Where this gets called from still needs a look. A test should check that the method returns true for a device with a symbol on Google_Map.netmap, false for a device that is only on other maps, and false when no symbol exists.